The login calls across the app build their request parameters through an unclear type, `ag`, from the package `com.b.a.a`, and fill it with calls to a bare method `a`. Nobody can tell from reading this code what it sends. The splash screen's auto-login should build its parameters with the HTTP library's real, named parameter type, so the code is readable and fits the rest of the project's HTTP usage.

Right now the splash activity creates an `ag` object and calls `a(key, value)` on it for mobile, password, channel_id, device_type, and then secret, before passing it to `ChannelPoster.send`. The names say nothing. The login, order-confirmation and repair-info screens do exactly the same thing. So I am swapping `ag` for `com.loopj.android.http.RequestParams` and `a` for `put` everywhere together, rather than wrapping `ag` in a helper. Wrapping it would keep the opaque type alive. The keys, the values, and the order of entries stay as they are. The token logic is untouched too, including the case where encryption throws and `secret` is still put with whatever `token` holds.

The change only compiles if `ChannelPoster.send` and `ChannelSender.send` accept `RequestParams`. I still need to check their signatures and every other caller, since files beyond these four are affected. I also need to confirm that `put` has overloads for the int `device_type` and the Double lat/lng values. A test should capture the request body the splash login sends and check that the same five keys and values go out as before.